The refresh/load-more presenter base class is hard to read. Each view callback casts the attached view to JBaseRefreshView and stores it in a one-letter local called `o`. Readers have to trace the cast every time to learn what `o` is. Other presenters and views have the same problem with names like `list1` or a bare `i` parameter. I want these locals renamed so they say what they hold, with runtime behaviour exactly as it is today. This matters because this base class drives paging for every list screen, and it is edited and reviewed often.

Today every ViewAction in JBaseRefreshPresenter follows one pattern. It casts the view `v` to JBaseRefreshView, binds it to `o`, and then calls onDataLoaded, getRecyclerAdapter, stopRefresh, isRefreshing, loadMoreEnd, loadMoreComplete, startRefresh or startLoadMore on it. The name `o` says nothing. In onLoadMoreSuccess, which branches on isRefreshing and calls several methods, the reader keeps mentally substituting "the refresh view".

The cause is naming, not logic, so the fix is a plain rename of `o` to `refreshView` in each anonymous ViewAction. I considered two alternatives. One is a generic helper that casts once and hands the typed view to a lambda. The other is tightening V's bound so the cast disappears. Both change structure and the type contract that subclasses rely on. They belong in a separate piece of work, not in a readability pass. Keeping the explicit `v as JBaseRefreshView` cast also keeps the current failure mode: a ClassCastException if a subclass attaches a non-refresh view. A pure rename should not quietly change that.

I have to keep every call and condition identical. In the data-loaded path, onDataLoaded stays `true` with the flag `isRefreshMode && data.size < sizePerPage`. The existing comments about the end flag and the index-0 insert during a pull-to-refresh stay as they are. The `adapter` local in onLoadMoreSuccess already has a good name and stays. The unchecked casts to `List<Nothing>` and `MutableCollection<Nothing>` are untouched.

While renaming I notice that onLoadMoreFailed calls startRefresh and onRefreshFailed calls startLoadMore, which looks crossed. A load-more result that arrives mid-refresh is also prepended rather than appended. I am not changing either in this pass, because mixing behaviour changes into a rename makes both harder to review. They deserve a separate look on their own.

The same rename applies elsewhere. In CommunityGameFragmentPresenter, hasLiveRoom's parameters `list` and `list1` become `liveRooms` and `posts`. In PileHeadLayout.addHeadImages, the size parameter `i` becomes `headSize`, and its KDoc is updated so it names the parameter correctly. That parameter carries a default value and is public. Kotlin callers that pass it by name `i =` would break, so I need to search for named-argument uses. Java callers and positional Kotlin callers are unaffected. The other renames are locals or private parameters and cannot leak.

For testing, compiling the project is the main check, since every reference must resolve to the new names. Beyond that, a presenter test with a fake JBaseRefreshView can confirm each callback still reaches the same view methods with the same arguments as before the rename. For example, a refresh whose result has fewer than sizePerPage items should still report the end flag through onDataLoaded. A load-more of fewer than sizePerPage items should still end through loadMoreEnd rather than loadMoreComplete. That test should capture current routing only as a regression guard for the rename, not as an endorsement of the failure-path calls I plan to revisit.